The bus descriptor hands out its channels as a plain collection, which tells callers neither that the channels are unique nor that they come back in the order they were added. Callers want to rely on both, so the accessor's contract should state and guarantee them.

Today getChannels in MessageBusDescriptor copies channels.values() into an ArrayList and returns it as a Collection. The values are distinct channel descriptors keyed by name, and the backing map is probably a LinkedHashMap given the imports, so the copy already happens to be in insertion order. But the return type promises nothing about uniqueness or order. I want to return a Set and back it with a LinkedHashSet, so the type states uniqueness and the implementation keeps insertion order. I also want a javadoc note saying it is a copy in the order the channels were added. Returning a defensive copy is still right, because callers should not be able to change the map through it.

Narrowing Collection to Set breaks any caller that casts the result to a List or an ArrayList. I still need to check those call sites. The ArrayList and Collection imports become unused and can go. A test should add several channels and check that getChannels yields them in the order they were added, with no duplicates. It should also check that changing the returned set does not affect the descriptor.